The dead-message-queue test hard-codes vendor-specific names: the queue "SonicMQ.deadMessage" and the properties "JMS_SonicMQ_undeliveredReasonCode" and "JMS_SonicMQ_undeliveredExplanationText". The broker is dropping the "SonicMQ" prefix from the reason-code property, and the test breaks as soon as those names change, even though dead-lettering still works. The test should keep checking the same behaviour: a poison message lands on the DMQ with reason 28 and an explanation mentioning " 2 times", and an expired message arrives with reason 1. It should stop assuming the literal queue and property names.

Right now the test subscribes to "SonicMQ.deadMessage" and pulls messages from it. It reads the undelivered reason code and the explanation text by their full "JMS_SonicMQ_…" property names. The broker's `AgentQueueProcessor.UNDELIVERED_REASON_CODE` is becoming "JMS_undeliveredReasonCode", so the reason-code lookups return null. The assertions against 28 and 1 then fail even though the messages were dead-lettered correctly. The DMQ name is another literal that the broker could change the same way.

I want the test to ask the broker for these names instead of repeating them. For the reason code I can use the `UNDELIVERED_REASON_CODE` constant directly, so the test follows any future rename. For the queue I can walk `AgentRegistrar.getAgentRegistrar().getQueueProc().getAgentQueues()` and take the `IAgentQueue` whose `getQueueType()` equals `QueueTypeConstants.DEAD_MESSAGE_QUEUE`. That is more robust than swapping one literal for another. The explanation text probably has no public constant next to the reason code, and its prefix may change too. So I'll search the message's property keys for one ending in "undeliveredExplanationText". That matches both the old and the new prefix.

Edge cases: if no queue has the dead-message type, `dmqName` stays null and the receiver setup fails in an unclear way. I accept that for a test, but it is worth remembering. If several queues match, the loop keeps the last one; there should only be one DMQ. If no explanation property is found, `explanation` is null and calling `contains` throws a NullPointerException before the assertion runs. Still, passing the text as the assertion message means a wrong explanation is printed when it fails. Checking that the broker-side rename reaches every place that reads or writes this property still needs a look.

The test should keep pinning the observable behaviour. The message store is empty after the wait. The first DMQ message has reason code 28 and an explanation mentioning " 2 times". The second has body "short" and reason code 1. Only the way the names are found changes.